Two problems in the sharing service. First, after the service is destroyed, the periodic info-retrieval timer keeps running, so work goes on after teardown. Second, on devices whose system maximum volume is above 100, the volume percentage reported to peers is wrong. Both should behave correctly.

In onDestroy the service recycles components, clears mContext and unregisters mInfoReceiver, but it never stops mRetrieveInfoTimer. The timer keeps firing and probably touches state that has just been torn down, including the now-null context. I'll cancel it and null the field in the same null-guarded style as the receiver cleanup. It can go right after mContext is cleared and before the receiver is unregistered. I still need to check whether anything else cancels or recreates that timer, so I don't double-cancel or leak a new one.

For the volume, the percentage is computed as currentVolume * q + r, only when currentVolume > 0. That mapping is probably built for small maximum volumes and does not scale when sysMaxVolume exceeds 100. I'll keep the old formula for the normal case and use currentVolume * 100 / sysMaxVolume when the maximum is above 100. A test should check:
- that exact split;
- that a full volume yields 100;
- that the existing cap above 100 still holds.